Removing an element from the middle of the binary int/object heap can break the heap order. The element moved into the gap is only sifted down, even when it belongs higher up, so later polls can come out in the wrong order. Removing through any of the three iterators also skips some elements or returns others twice, and the node that the insert method returns carries a slot index that is wrong whenever the new item rises. Removal and iteration-with-removal should keep the heap valid and visit each element exactly once, and the returned node should point at the item's real slot.

Right now `delete(idx)` copies the last element into slot `idx`, shrinks `size`, and calls only `downHeap(idx)`. Slot `idx` can sit in a different subtree from the last slot. In that case the moved element may have a smaller priority than the parent of `idx`, and sifting down never fixes that. The heap invariant is then broken and later polls return the wrong minimum. The fix is to also call `upHeap(idx)` after the down pass, but only while `idx <= size`, because when the removed slot was the last one there is nothing left in it to sift.

That fix changes how the iterators behave. All three of them, `iterator`, `iteratorKeys` and `iteratorValues`, walk the array in slot order and remove with `delete(current--)`, so the slot is revisited on the next call. This only worked because the moved element could never leave the region at or after `current`. Once it can rise, it may land in a slot already visited while its former ancestor drops into `current`. Revisiting `current` would then return that ancestor a second time and never return the lifted element. I need to detect this. Before deleting I record the last key and value. After the delete, a key in slot `current` larger than the recorded one means the element was lifted, since a down-sift or no move leaves a key there that is no greater. In the lifted case I keep `current` as it is, so the ancestor now sitting there is skipped, and I queue the lifted element to be returned after the array slots. Otherwise I decrement as before.

Queued elements can move again through later removals, so I cannot store their slot. When I dequeue one, I scan down from `size` to find the slot whose value is the same reference and whose key matches. I remember that slot so `remove()` can delete it directly; slot 0 serves as "none", which works because slots are 1-based. If two entries have an identical pair, whichever one is found is equivalent. Deleting a queued element may lift something else, but by then every array slot has already been visited and the remaining queued elements are found by scanning, so nothing is lost.

The three anonymous iterators carry the same copied state and logic, so I am moving `hasNext`, the slot-advancing step and `remove` into one private abstract inner iterator. Each public method then only supplies `next()`, reading the key, the value or the flyweight from the slot it is given. `hasNext` also has to report true while the queue is not empty.

The node returned by insert has a separate bug. It is built with index `size`, but `add` sifts the new item up, so the index is wrong whenever the item rises. I will have `upHeap` record its final position in a field and use that value instead. I should check that `add` really goes through `upHeap` and that nothing else depends on the old index.

Edge cases to check are removing the element in the last slot, where `current` ends above the new `size` and must simply be decremented, and calling `remove` before `next`, which still deletes slot 0 as it did before. Tests should build heaps where a middle deletion pulls a small last element upward, then drain them with `poll` and assert sorted order. Another test should remove elements during iteration in each of the three iterators and assert that every element is seen exactly once. A last test should check that the node returned from insert reports the slot its item actually occupies.